Across the scene-analysis screens, the `orDefault` null-fallback helper is imported from many different packages. Some call sites use it as a function that takes the value, and others use it as an extension. This n036 FilterView is one of them. I want it to use the single shared helper package that the rest of the module is moving to, so there is one consistent way to default a nullable string.

Right now FilterView imports `orDefault` from `app.support.common.helper` and calls it as a plain function, `orDefault(sceneConfig)`. It does this in two places: when it parses the current device node's scene config, and when it parses an `Option.Device.B` option. In both places the defaulted string goes to Gson to pull out `baseConfig?.eleList`, and the try/catch handles parse failures. The sibling files (View1 in n036 and n038, Module1, the n035 and n032 classes) are all being pointed at `app.helper2.orDefault`. Where they were calling it in function form, they switch to the receiver form. FilterView should match them.

I'll swap the import and rewrite both calls as `sceneConfig.orDefault()`. The rest stays as it is: the `is Option.Device.B` narrowing and the exception fallback don't change. I'm assuming the helper2 version gives the same default for a null input. That still needs a check, because a different default, such as null instead of an empty string, would change whether Gson throws or returns null. A test should feed a null and a malformed `sceneConfig` and confirm `eleList` still ends up empty or null without crashing.